The rewards badge code in OnlineListRecyclerViewAdapter, and the matching block in ExplorePageAdapter, declares its layout-parameter locals as params, params2 and params3. These three variables belong to three different views, and params2 and params3 do not say which one. The two branches of each adapter are nearly copies of each other, so it is easy to edit the wrong view's margins or weight. I want the locals renamed so each name shows whether it holds the percent tag's or the title's layout parameters. Nothing on screen should change: every weight, margin and cast stays as it is.

In OnlineListRecyclerViewAdapter there are four branches that lay out the rewards badge. They come from an outer condition and an inner condition, and each leads to either an if/else pair or the `holder.percentTag.setText("%")` path. Each branch does the same three things. It reads `holder.rewardsPercentage`'s LinearLayout params into `params`, then `holder.percentTag`'s LinearLayout params into `params2`, then `holder.rewardsTitle`'s RelativeLayout params into `params3`. After that it sets weights and dp-converted margins and writes the params back. Only the numbers differ between branches. For example, the percent tag gets weights of 0.50f, 0.60f, 0.40f and 0.50f, and the title gets a top margin of -14, -8, -11 or -8 dp.

The problem is readability. Nothing here is broken at runtime. `params2` and `params3` only tell you their order in the block. Someone tuning the title margin has to go back to the declaration to learn that `params3` is the RelativeLayout one from `rewardsTitle`. The branches are close copies, so a mix-up in one would easily be copied into the others.

My plan is to rename `params2` to `tagParams` and `params3` to `titleParams` in all four branches. Each is a local declared inside its own if/else body, so the same names can appear in every branch without any clash. I am leaving `params` alone. It is the first and obvious one and would be the most disruptive to touch, so it stays as it is. I also considered pulling the repeated pattern into a helper that takes the weight and margin values. The code clearly invites that, but it would change the structure of both adapters, and this pass is meant to be purely mechanical so that review stays trivial. That refactor can come later.

The main risk with a rename is missing a use. Within each branch, each renamed variable's declaration, its setMargins call and its `setLayoutParams` call, plus the tag's weight assignment, all have to change together. The two casts, `(LinearLayout.LayoutParams)` for the tag and `(RelativeLayout.LayoutParams)` for the title, must stay exactly as they are, because they match each view's parent layout. I need to change only the name at each of those references and keep every argument exactly as it is. That includes the odd spacing in calls like `setMargins(0,UtilFuncs.dpToPx(8),0,UtilFuncs.dpToPx(6))`, so the values still line up branch for branch.

ExplorePageAdapter has the same `params2`/`params3` pattern for the same three holder fields, in each of its branches. I will rename those to `tagParams` and `titleParams` as well, so that anyone moving between the two adapters sees the same vocabulary. Its constants differ from this file, for example -12 dp for the title top margin, and they must not be brought into line with this file as part of the rename.

There are no behaviour changes to test. The useful check is that both adapters compile and that the badge renders the same as before in each branch. A layout or screenshot test covering each branch would pin down the percent tag's weight and margins and the title's margins. It would catch any value that accidentally shifts during the rename.